The split PDF preview screen sets up its page grid's layout manager in code every time a new state arrives, which is scattered across the app. The grid should be configured once with the list itself, so this code only needs to attach the page adapter.

Today, each time a state is collected, StateCollector builds a PageAdapter for the item and password. It wires onSelectionChanged to an OptionsActionHandler and stores the adapter on activity.pageAdapter. If binding.recyclerView has no layout manager yet, it installs a three-column GridLayoutManager, then sets the adapter and disables binding.button. The null check exists only so that repeated emissions don't replace the manager. That is runtime setup for something fixed per screen, and the same pattern sits in ToolItemAdapter and SingleSelectionActivity, which I'm also cleaning up.

I'll reduce this to a plain setAdapter on binding.recyclerView and drop the now-unused GridLayoutManager and RecyclerView imports. I could keep the guarded fallback, but that would hide a missing configuration rather than make the layout the single source. The catch is that a RecyclerView without a layout manager shows nothing. So I still need to check that the preview layout declares a grid manager with a span count of 3. A test should pin down several things after a state emission: the recycler has a three-span grid, the adapter is the new PageAdapter, and the button is disabled. A second emission should swap only the adapter.